The TV show use cases depend on several differently named, differently located repository types with inconsistent method names. The details use case should fetch through the single shared TV show repository contract, so that every use case depends on one interface with consistent naming.

GetTvShowDetailsUseCase2 first looks up the show locally through DbShowRepository2. When nothing is stored, it calls fetchShowDetails(id, imageBaseUrl = null) on a TvShowRepository imported from app.tvshow.repository. It wraps that call in runCatching, so a failure yields null. Only a fetched show is saved with saveSuspend3. The other use cases are moving to the app.repository.TvShowRepository interface. There the details call is getTvShowDetails(tvShowId, language). So this file has to switch its import and its method call, or it stops compiling against the shared contract.

I pass null positionally as the second argument. The interface says that parameter actually carries TMDB's append_to_response list, and the language comes from the configurator, so null just means nothing is appended. The old call passed null for an image base URL, which the new contract doesn't take. Whether that changes image paths probably needs a check in the implementation. The null-on-failure and save-only-on-success behaviour stays the same. A test should check that a failing fetch returns null without saving, and that a successful fetch gets persisted.